In NewImportFileSessionFragment, the local IntentFilter built in prepareFilter carries a misleading name (pTempIntent). The "p" prefix elsewhere marks parameters, and the object is a filter, not an intent. Rename it plainly so the method reads clearly. Behaviour stays exactly the same.

prepareFilter creates a new IntentFilter and registers three actions on it: com.dalnora.internal.inventory.sync.started, .success and .failure. It then returns the filter. The local is called pTempIntent. In this class the "p" prefix is used for parameters, as in loadFile(final FileInfo pFileInfo). The word "Intent" also suggests the wrong type, so anyone scanning the code may think an Intent is being built.

I'm renaming the local to filter. The name is short and accurate, and it doesn't clash with anything in the method's scope. I'm keeping the three action strings and the order they're added unchanged, so whatever receiver registers with this filter gets the same sync broadcasts as before.

The name is local to the method, so no callers need updating. A test would only need to confirm that the returned filter still matches those three actions, which is the existing behaviour.